`insertMessage` in `ChatMessageEventApiImpl` has two faults. When there is no media file to upload, it falls back to a realtime emit inside `runBlocking`, and that blocks whatever thread the caller is on, which may be the main thread. On the upload path, if the server returns a body that is not valid JSON (on a success code or a 5xx code), building the `JSONObject` throws inside the OkHttp callback. The coroutine is then never resumed and the exception escapes. Callers should never be blocked, and a malformed response should come back as a failed `Result`, not a crash or a hang.

At the moment `insertMessage` is `suspendCoroutine` with nothing around it, so the body runs on the caller's dispatcher. In the branch without a file, the existing comment already says it: `runBlocking` around `realtimeEventEmitter.emitEventForOnlyServer` pins the calling thread until the emit returns. In the upload branch, `onResponse` calls `JSONObject(body)` directly inside `Result.success` for both the successful case and the 500..600 case. A non-JSON body throws there, on OkHttp's callback thread, outside the surrounding try. The continuation never resumes, so the caller suspends forever and the exception goes to OkHttp.

For the blocking problem, I'll wrap the whole body in `withContext(Dispatchers.IO)`. The `runBlocking` then parks an IO worker and not the caller's thread. Rewriting the emit as a proper suspend call would be cleaner, but that touches the realtime emitter's contract, which I'd rather not change here. Moving to IO is the smallest change that removes the caller-side block. Because `suspendCoroutine` now sits inside a lambda, its type argument `Result<JSONObject>` has to be spelled out, and the extra closing brace has to line up. The old comment about blocking the caller needs rewording.

For parsing, I'll replace `Result.success(JSONObject(body))` with `runCatching { JSONObject(body) }` in both branches. A `JSONException` then becomes a failed `Result` and the continuation is resumed exactly once. I leave the null-body fallbacks alone: a synthetic success on 2xx, and "Unknown Server Error" on 5xx.

Tests should cover three things. A 2xx response and a 5xx response with a non-JSON body should each produce a failure `Result` and not hang. A valid JSON body should still produce success. The realtime fallback should not run on the calling dispatcher, which a test can check with a single-thread test dispatcher.